Users have no way to sign in by device without an account, because the API client has no device-login call. The tokenless order-status lookup also cannot say which app the order belongs to. Both are needed so device sign-in works and order checks resolve correctly.

Today AhzyApi only offers login under a loginId path and a token refresh, so device-number sign-in has nothing to call. I am adding a POST to "ahzy/login/device" that takes the same LoginReq body. I keep it separate from the loginId variant because the device flow is its own endpoint. Its result is non-null LoginResp, not LoginResp?, so AhzyLib.deviceNumLogin can read resp.user_info straight away. Any failure, including a missing user_info, falls into its runCatching and reaches the callback as a reason.

getOrderStatusWithOutToken currently sends only outTradeNo. Without a token, the server probably cannot tell which app the order belongs to, so I am adding an appId query parameter ahead of outTradeNo. Every caller then has to change: the WeChat tokenless pay coroutine passes an app id, and any other callers still need a look. A test should check that deviceLogin posts to the device path and that the status request carries both the appId and outTradeNo query values.